In the text-overlay code of the add-text screen, the view inflated from layout_custom_textview is held in a local called `inflater`, although it is an inflated view and not a LayoutInflater. The same misleading name is used in both text-editor listeners. Readers can easily take it for the inflater object. The variable should be renamed so it clearly names the overlay view being built, removed and attached. Behaviour must stay exactly the same.

In onDone, the code calls LayoutInflater.from(activity).inflate(R.layout.layout_custom_textview, null) and stores the result in `inflater`. The rest of the method treats that value as the overlay root. It looks up the OutlineTextView, the close ImageView and the border FrameLayout from it. It passes it to AddTextActivity.removeOverlay in the close click. It sets the multi-touch listener on it and hands it to activity.addViewToParent. Every use is as a View, so the name is simply wrong. The comment about the close removing the whole inflated layout only makes sense once the variable reads as that layout.

I'm renaming it to `overlay`. It describes what the view is on the canvas and matches the removeOverlay call it already feeds. A name like `view` would be too generic next to `recent` and `frmBorder`. `rootView` could be confused with View.getRootView. AddTextEditorListenerFields has the same local with the same meaning. Its nested onDone and onLongClick closures reuse it to re-point activity.imgClose and activity.frmBorder, so I'm renaming it there too, including inside those lambdas, to keep the two listeners consistent.

This is a rename of a local. Nothing outside each onDone can see it, so no callers change. The only risk is a missed reference, which the compiler would catch, or a capture inside a closure that still points at the old name. A test only needs to pin down existing behaviour. After onDone, one overlay is added to the parent. Tapping its close icon removes that same overlay. Long-press or edit callbacks still act on their own overlay rather than a later one.